The More screen test only checks that history items play. Tapping the profile avatar or the switch-profile control could stop calling its handler and no test would catch it, because both handlers are empty in the test. I want the test to confirm that each of these taps calls its handler once, in the order tapped. The existing favorites and history playback checks must still pass in the same run.

In showMore, onSwitchProfile and onPickAvatar are passed as empty lambdas. The channel, movie and episode callbacks append to the shared played list, so those are the only actions the test can observe. If the avatar or switch control stops calling its handler, the final assertion still sees only "movie 7 at 60000" and passes. The fix is to make both profile callbacks append markers, "avatar" and "switch", to the same played list. I prefer this to adding separate flags because one list also records the order in which calls happen.

In the favorites and history test I tap the avatar, then the profile_switch label, and then run the existing wait for the favorites row and the history click. The avatar is found by the text "A". That is probably the initial drawn for "Ann" when avatarPath is empty, and I need to check that it is the only node with that text. The handlers only record the tap, so the screen stays put and the later steps still run. The final assertion then pins the exact list of avatar, switch, then the movie with its resume position. That proves each handler fired exactly once and that neither tap disturbed the content flow.